Confirmation dialogs across the app are built from MyCustomDialog but stored in local variables named myProgress. In the follow/unfollow and uncollect flows here, the name says "progress indicator" when the object is actually a yes/no confirmation. That misleads anyone reading or changing these handlers. The names should say what the dialogs are, with no change in behaviour or text.

In this fragment, two branches build a MyCustomDialog to confirm an undo action. One asks "您确定要取消关注吗?" before listModel.attenCancel. The other asks "您确定要取消收藏吗?" before listModel.collectCancel. Each stores the dialog in a final local called myProgress, which the anonymous OnClickListener captures to dismiss it. The name probably comes from copying a progress-dialog snippet. It suggests a spinner, not a confirmation. I'm renaming both locals to confirmDialog. The OnClickListener still needs a final reference, so the locals stay final. The message strings, the button labels and the null cancel listener stay exactly as they are.

The same misnaming appears elsewhere, so I'm renaming those too: BaseModifyFragment, QuanPostActivity, UserPageActivity and WebViewActivity's onJsConfirm. WebViewActivity's onJsPrompt edit dialog and InfoDetailActivity's page picker aren't confirmations, so they get promptDialog and pageDialog. I'm not renaming MyCustomDialog itself, because that would spread much further. No new test is needed. Compilation and a quick check that each dialog still dismisses when its action runs are enough, because behaviour does not change.